Photo sharing to Facebook is gated on whether the share dialog can show video content, not photo content. On devices where photo dialogs are supported but video ones are not, or the reverse, photo sharing wrongly falls back or gets skipped. Photo sharing should check photo support.

Both the entry point that stores photoPath and the doSharePhoto routing ask ShareDialog.canShow(ShareVideoContent.class). That is probably a copy from the video path. The content actually being shown is photo content, so the answer can be wrong. At the entry point, when no access token is active, the decision to share or to just log "FaceBook App is not started" depends on the wrong type. In doSharePhoto, the choice between shareDialog.show(content) and the ShareApi route with publish_actions, or a login, is made on video capability. I'll switch both checks to SharePhotoContent.class so they match what gets shown.

The order stays as it is: dialog first, then the publish-permission route, then login, whose success callback re-enters the method. A test should mock canShow so that photo returns true and video returns false, and check that the dialog opens. The opposite case should check that the ShareApi or login path is taken.